The music fragments get NoMoreDataViewBinder from different packages. This one uses footer, another screen uses loadmore. There should be one shared "no more data" binder so list endings look and behave the same everywhere. The guide's status-bar listener should also be specific to this fragment rather than a generic shared class.

MusicNetFragment imports NoMoreDataViewBinder from the footer package. At least one other fragment imports a class of the same name from loadmore. These duplicates can drift apart in behaviour. I'm pointing both at the single binder in cn.garbevel.common.ui.empty, so the footer and loadmore copies can probably be deleted once nothing else uses them. Callers keep the same class name, so apart from the import the usage should compile unchanged. I still need to check that the constructor and binding signatures match each old copy, and search for any other importers.

The guide setup in this fragment passes MusicNetFragment.this to a generic StatusBarListener. I'm giving it a dedicated MusicNetStatusBarListener with the same constructor shape. Other users of StatusBarListener still need a check before anything about that class changes. A test should confirm the fragment's list still shows the no-more-data footer at the end. It should also confirm the guide still adjusts the status bar when it is shown and dismissed.